The incoming-call screen in CallActivity still wraps each view lookup in an explicit cast (CircleImageView, TextView, ImageView). These casts are now redundant and make the setup noisy and prone to lint warnings. The lookups should be cleaned up, with the screen behaving exactly as before.

In onCreate, CallActivity fetches the caller picture, call-type label, caller name, end-call button and receive-call button through findViewById, casting each result by hand. findViewById is generic in current SDK and AppCompat versions, so the return type is probably inferred from the field it is assigned to, which makes every cast redundant. Dropping the casts shortens the block and clears the redundant-cast lint noise, with no change in behaviour. I'll confirm that compileSdk is at least 26 so the generic signature is really available. Otherwise the compile breaks.

I'll keep the fields' declared types as they are, since inference relies on them. In particular ivCallerPic must stay a CircleImageView. The ids and the order of lookups don't change, so the later setText calls on tvCallerName and tvCallType still run against the same views. No logic moves, so no new test is needed. It's enough that the screen still inflates and shows the caller name with "Incoming call...".